When the cover image download fails, for example because the URL points to a missing file, the app still tells the user the image was saved. A failed download should show "图片保存失败" instead, so users aren't misled into thinking they have the picture.

On the cover screen, pressing download_btn probably reports success no matter what happens. The save path likely writes whatever the request returned, or ignores the error callback, and then shows the success toast. The existing test only checks that a file matching a number followed by ".jpg" appears after a good download. Nothing covers the failing case, so a 404 that ends with a "saved" message goes unnoticed. The fix belongs in the download handling in ShowCoverActivity or in whatever helper it calls. The failure branch needs to surface "图片保存失败" and must not fall through to the success message. Ideally it also leaves no partial or empty jpg behind, but that still needs a look.

I'm adding a test that opens the cover for user 1 with a URL under "bucket/missing.jpg" on the test server. It clicks download and waits until the latest toast equals "图片保存失败". The download is asynchronous, so a Server.waitFor on the toast text pins the outcome without depending on timing.